A large group of driver app screens cannot be injected today because their inject methods in the injector interface are still commented out. These include MainActivity, the dashboard, earnings and payout, vehicle selection, red card, account, ratings, pay campaigns, delivery issues, welcome and debug settings screens, and CheckInActivity has no entry at all. These screens start without their repositories, presenters or view models. I want the whole group wired in together so that each one receives its dependencies when it starts. CheckInActivity's navigation to MainActivity and to vehicle selection should then compile against those screens' real entry points.

Most of this injector interface is a long run of commented-out declarations, most of them followed by a `//` spacer line. Only a few methods are live, including injectQuestionsAboutOrderDialog and, near the end, injectPayCampaignDetailsFragment and injectAnnouncementDialog. The screens in this group are tied together: MainActivity, DebugSettingsFragment and the dashboard, earnings, vehicle, red card and account screens all depend on each other. None of them can be brought in alone. The component implementation already carries commented-out overrides for them, and its notes say to remove the `// ` there and move the matching members up in DasherInjector. Until that happens, nothing injects these screens.

I'll turn each of these declarations into a real interface method and write the parameter type fully qualified, for example com.brarilio.driverapp.ui.redCard.MyCardFragment. That way the interface needs no new imports. It also avoids any clash with a same-named type elsewhere, since several of these names are generic, such as DashboardFragment and EarningsFragment. Adding imports for every type is the alternative, but it is noisier and could run into name collisions. I'll also replace each `//` spacer with a blank line so the live methods read cleanly, and add the missing space in injectDasherRatingFragment and injectVehicleModelFragment so they match the rest. CheckInActivity gets a new method, injectCheckInActivity, at the end after injectAnnouncementDialog.

The doc comments above some of these methods stay as comments, and they still matter. UnassignFragment2 is selected by its type, so the declaration must use exactly that class. injectVehiclePreviewFragment keeps its presenter-style parameter name even though it takes a fragment. EditAccountDetailsActivity and its fragment keep separate methods. One further point: the note on the BaseDasherActivity method says that calling it for an activity that has its own method gives the callee only the base view. Now that MainActivity, DashNowActivity and the others have live methods, callers should use those specific methods. Call sites that currently route these screens through the base method probably need a look.

Because this is an interface, every implementer must now provide all of these methods. Otherwise compilation fails. The component implementation has to uncomment its matching overrides, which include the full MainActivity wiring, the DebugSettingsFragment presenter factory and the ratings and account screens. Any test or fake implementations of the interface still need checking. Overloading is not a concern, because every method has a distinct name.

Once these types are compiled together, CheckInActivity also has to line up with them. It currently calls MainActivity.start, VehicleSelectionActivity.createVehicleIntent and createVehicleIntentAlt. Those should be startMainActivity, createEditIntent and createReOnboardIntent, which are presumably the names those activities really expose; I need to confirm that. The behaviour around those calls stays the same: only a true check-in success value navigates to MainActivity and finishes the screen, and a null or false value leaves the screen open. The skip and register paths still log vehicleRegistrationSkip and vehicleRegistrationClick before they start vehicle selection.

The first test is that the project compiles, with the interface and the component implementation in agreement. Beyond that, a test should call injectMainActivity and injectDebugSettingsFragment through the component and check that the injected fields are non-null afterwards. A sample of the other screens, such as the vehicle fragments and RedCardFragment, deserves the same check. CheckInActivity should still navigate to MainActivity only on a true success event, and its two vehicle buttons should open VehicleSelectionActivity with the edit and re-onboard intents respectively.